The property list screen misbehaves once its rows are scrolled and recycled. Banner cards stay hidden for items that do have a banner once a row without one has used the same view. Carousel page indicators are drawn over each other, and scroll handling runs many times after rebinding. A highlight title with nothing after "from" crashes the list. The nearby-locality response handler can fail when the suggestion list is missing, and it wipes suggestions it will not refill. Each row should show the right state for its own item, no matter how often views are reused.

All of these problems come from the same place: `onBindViewHolder` paths that assume a fresh view. With RecyclerView, a holder keeps whatever state its last bind left on it. The banner branches for the dynamic banner card and for case 32 (`HybridBottomSheet`) only ever call `setVisibility(View.GONE)` when the URL is empty. Nothing sets the card back to visible. Once a recycled holder has hidden its card, a later item with a valid URL loads the image into an invisible card. I will set `holder.bannerCard` to `View.VISIBLE` in the non-empty branch of both, so every bind states the visibility explicitly.

The carousels have the same flaw with a worse effect. Every bind of the discover recycler and of the high-rent, map, similar-properties, recommendation and premium carousels calls `addItemDecoration` with a new `PageIndicatorDecoration` and `addOnScrollListener` with a new anonymous listener. Nothing is ever removed, so indicators pile up on one RecyclerView and every scroll fires all the old listeners, which still hold old lists and sizes. One fix would be to clear every decoration and listener on the carousel. But `clearOnScrollListeners` would also drop listeners the adapter does not own, such as snap helpers. I prefer to have the holder remember the one decoration and the one listener it installed. On the next bind it removes exactly those before adding the new pair. A small method on `PropertyViewHolder` keeps this in one place, so all seven call sites change the same way. The holder-internal bind methods can call it directly, and the outer case uses `holder.`.

One holder stores a single pair, which is fine because a holder's view type is fixed and so is the carousel it binds. If some path ever passed a different RecyclerView, removing a decoration that is not attached is probably a no-op, though I should confirm that against the RecyclerView version in use.

`bindHighlights` calls `title.split("from")[1]` with no check. Java's split drops trailing empty strings. So a title without "from" produces one element, and so does a title ending in "from", like "Walk from". Both throw `ArrayIndexOutOfBoundsException` during bind. I will split once, keep the array, and build the bolded HTML only when there are at least two parts. Otherwise the title goes in as plain text. Text after a second "from" is still dropped, as before, and the doc comment should say both rules.

In the locality response handler, `holder.localityItems.clear()` runs before the `holder.localityItems != null` check. The check is therefore useless: a null list throws before it is reached. The clear also runs on responses that do not rebuild the rows. I will move the clear inside the guarded block, so old suggestions are dropped only when new ones replace them, and update the comment to match. Because `localityAdapter` wraps `localityItems` itself, clearing and adding to the same list keeps the adapter in sync without swapping the list.

Tests should bind a holder twice to each carousel type and check that `getItemDecorationCount()` stays at one. They should also check that a scroll fires the current listener only once. For banners, binding an empty URL and then a real one on the same holder must leave the card visible. `bindHighlights` needs cases for "Metro 2 km from Station", a title with no "from", and one ending in "from". Finally, a locality response with a null `localityItems`, or with the nearby flag off, must not throw and must leave existing items alone.